The price dialog still looks up its cancel button, confirm button, input-row container and price field through the separate `ViewIds` holder from `app.res.view.ids`. Other screens in the app are dropping these indirect resource holders in favour of the generated `R` class. While the dialog depends on `ViewIds`, the holder cannot be retired, and IDs come from two sources. The dialog should resolve its views from the app's own `R` class, the one it already imports, and behave exactly as before: same clicks, same empty-price check, same keyboard handling.

Right now `SetPriceDialog.init` attaches its click listeners through `ViewIds.btn_cancel`, `ViewIds.btn_confirm` and `ViewIds.ll_input_layout`. `onConfirmClicked` reads the entered text from `ViewIds.et_input_price`, and `onInputLayoutClicked` uses that same field for `requestFocus` and `showSoftInput`. The file already imports `com.rose.lily.R`, so the generated IDs are at hand and the separate holder is probably redundant. The other screens being migrated alongside this one follow the same pattern: `Ids`, `Strings`, `LiveStudioIds` and similar holders give way to `R.id`, `R.string`, `R.layout` and `R.style`.

The fix is to point every lookup at `R.id` using the same names and then drop the `ViewIds` import. I am not adding a local alias or keeping `ViewIds` as a bridge, because that would leave the indirection the migration exists to remove. I am also not switching to view binding. That would be a bigger structural change, and `BaseDialog` with `getLayoutId` is built around `findViewById`. Before this builds, I need to confirm that `btn_cancel`, `btn_confirm`, `ll_input_layout` and `et_input_price` are declared in the dialog's layout under `com.rose.lily`. If any of them live in another module, `R.id` from this package may not carry them. Whether `ViewIds` itself can be deleted depends on the other remaining users, which still needs a look.

Behaviour must not shift. An empty price still sends no request, any other text is still passed through as typed, and focus is still requested before the soft keyboard is shown. A quick instrumented test should open the dialog and check three things: the confirm button with an empty field does nothing, tapping the input row focuses the price field, and cancel dismisses the dialog. Together these show that every ID still resolves to a real view rather than failing with a null lookup.